The promotion validation handler calls its blank-code check and its Compose state through unclear names (`t_2.Q`, `V.MutableState`), so a reader cannot tell what the code does. It should use the real Kotlin and Compose APIs so the intent is obvious, and behaviour must stay exactly the same.

PromotionValidationHandler reads `validPromotion.code` and flips the boolean `$state` only when the code is non-null and `t_2.Q` returns false. The comment next to it says whitespace-only codes do not toggle the state, so `t_2.Q` is clearly a blank check. `V.MutableState` is the Compose runtime's MutableState under a name that says nothing. I'm replacing `t_2.Q` with `StringsKt.isBlank` and importing `androidx.compose.runtime.MutableState` directly. That way the null-or-blank rule reads on its own, with no need to trust a comment. I'm not inlining a trim-and-empty check, because `isBlank` is the standard call and matches what the other components use.

The same substitution runs through the caption, body and button text components, the energy-label handlers and the token headers, so imports there change as well, except in the energy-label handlers, which name the call in full. Tests should pin that a null, empty or whitespace-only code leaves the state as it was, and that a real code flips it each time.